Reading the sample rates for app loads and crashes in Agent relies on hand-written `(Float)` casts. A wrong setting type would fail only at runtime. AppSettings also opens its preferences with a bare `0` mode. We want these reads to be type-checked by the compiler and the mode named, so the code is easier to trust and maintain.

Right now Agent reads `AppSettings.appLoadSampleRate` and `AppSettings.crashSampleRate` and casts each result to `Float` before assigning it to `rate`. The cast is only there because the setting's `get` does not say what type it returns. If a setting key were ever declared with the wrong type, the error would show up as a ClassCastException while an app load or crash is being persisted, which is the worst moment for it. Once the setting accessor carries its value type, which I expect the settings definitions to do, the casts are redundant and should go. The compiler then checks the assignment instead of the runtime. I still need to check the other callers of these settings for similar casts.

In the AppSettings constructor I'm replacing the literal `0` and its explanatory comment with `Context.MODE_PRIVATE`. The value is the same, so behaviour is unchanged. A test should confirm that app loads and crashes still carry the configured sample rate.